The video call controller's method names don't match what they do, so call sites like the beauty view are misleading. It calls something named like a session check that actually takes the match lock with a timeout, "sets a stream URL" on destroy when it is really detaching its session, and "enables beauty" when it opens the camera. The controller and its callers should use names that say what each call does.

In the beauty view, `hasSession(500)` is really the lock that moves the controller out of idle, and per the controller it starts the match timeout. `setUserVideo("activity", true)` is the controller's attach of the "activity" target as the calling side. `setStreamUrl("activity")` on destroy is the matching detach. `enableBeauty` opens the front or back camera. `getPreviewView` returns the remote view and `getPlayerView` the local one, so `getOtherView` and `getSelfView` look swapped even though they are correct. I want to rename the `PushController` methods after their behaviour rather than add wrappers beside the old names. Wrappers would leave both vocabularies in place, and readers would still meet the wrong one.

This is a pure rename. Every implementation and caller has to move with the interface in the same step: `RtcCallController`, `VideoCallPresenter`, this view, plus its internal `closeInvited2` and the comments that cite old names. The presenter's own public method names, such as `isRunning` and `switchCamera`, still read oddly against what they call. They probably deserve a separate look. The `!!` on `getRTCHelper` stays, as does the ignored boolean from the lock call. A test should confirm behaviour is unchanged. The view should attach "activity" as outgoing and detach it on destroy, and the self and other views should still resolve to the local and remote surfaces.